The home screen's touch rows are wired to generic fields of HomeUiState. One row shows the plain items list and the other shows section.items, so it is unclear what each row is meant to contain. HomeUiState is being split into named pieces: favourite series, popular series, recommendations, favourites, and favourite programmes. Locked categories are also being filtered out of the popular content. Each row should draw from the list that matches its purpose, so the home screen shows the right content in each row.

At present, TouchRowContent2 reads one HomeUiState list per pass, chosen by kind. Kind 0 reads items, and any other kind reads section.items. That single list is then handed to the count, the ListItemMapper, the ItemLookup and the DetailItemsLambda content, together with the navigation action and itemWidth. The state is being reshaped into named fields, and items and section probably go away as a result. Kind 0 is the favourite-series row, so it should read favoriteSeries. The other kind is the popular-series row, so it should read popularSeries.items. That holder appears to be a PopularItems wrapping the series list that has already had locked categories filtered out.

I'm keeping the structure exactly as it is and changing only the field each branch reads, plus the class comment. The list is still read once per pass, so all the lambdas see the same snapshot and their indices still line up. An empty list still produces no items. Other rows follow the same pattern. TouchRowContentLambda moves to recommendations, the live-now row reads favorites, and ListItemContent2 looks up favoritePrograms. HomeUiState and the view model that fills these fields also need a look. A test should check that each kind renders the matching field's size and elements, and that a locked category's series never reaches the popular row.